In AppConfig, two places fetch the app view model into a single-use local named viewModal and then immediately call handle on it. The misspelled, throwaway variable adds noise. Tidy both spots so the handle calls read directly, with no change in behavior.

Right now the scene-report path, once AppCommonStates.appCommonLoaded is true, builds extraInfo with Variant.ofMap holding the scene type. It then assigns appVm() to a local called viewModal and calls handle(51, extraInfo) on it. The APK install path does the same thing after ActivityCompat.finishAffinity on the current activity: it stores appVm() in viewModal and calls handle(9). Neither local is used again. The name is also a misspelling of "view model," which makes a reader stop and wonder whether it means something else.

I'll chain the call as appVm().handle(...) in both places. Renaming the local to viewModel would also fix the spelling, but it keeps a variable that does nothing. The order of evaluation stays the same: appVm() is still called once, right before handle, inside the same conditions, and the arguments are unchanged. So existing tests need nothing new. At most they should still verify that handle gets 51 with the scene info and 9 after a successful install.